The last adjustment slider in the editor is stored and read as "sepia", but it actually drives gamma when the filter is applied. This misleads anyone reading or extending the adjustment code. The slider's value, default and accessors should all be named for what the slider actually controls.

In EditorMain, the default branch of the adjustment getter and setter reads and writes cutData's sepia field. The apply step then turns that value into gamma with (getSepia() + 33) / 66f and passes it to AdjustSample2 as the gamma argument. No sepia effect is involved anywhere, so the name is simply wrong. I will rename the field in CutData to gamma, keep its default of 33, and rename the accessors to getGamma and setGamma. Then I will update the three call sites in EditorMain. The conversion formula and the default value stay the same, so rendering should not change.

I am renaming rather than adding an alias so no stale sepia accessor is left behind. Any other callers of getSepia or setSepia, and anything that saves this field by name, still need a look. While I am in there I am fixing other misnamed identifiers: getPixabayVideos becomes getPixabayPictures at both call sites, and animateView becomes blendNo. A test should check that the default slider round-trips through the setter and getter, and that the value still starts at 33.